The contacts screen crashes while building its alphabetical list whenever a contact has no name or its name converts to an empty pinyin string. Sorting of the contact list also behaves inconsistently. Such contacts should load without crashing and fall into the "#" group, and sorting should be stable.

While building the list, each ContactItem's name goes to characterParser.getSelling, and then pinyin.substring(0, 1) takes the first letter. A null name may fail inside getSelling. An empty or null result makes substring throw. I'm passing an empty string instead of null, and when TextUtils.isEmpty(pinyin) holds I use "#" as the sort letter. That matches the bucket the following regex check already seems to use for anything that isn't A–Z, so I'm not adding another group. I still need to check what getSelling returns for empty input. TextUtils.isEmpty covers both null and empty.

The comparator returns -1 whenever o1 is "@" or o2 is "#", without checking for equal letters. So two "#" items compare as -1 in both orders, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 first when the letters are equal fixes this. Tests should cover a null name, an empty name, and a list that has several "#" and "@" entries.